The coin counter on the betting screen does not build against the standard libGDX API. Its imports, field types and method calls use short, unclear names (a batch type called `a_2`, a sound type `com.badlogic.gdx.b.b`, calls like `icon.a(...)`, `label.c_3`, `sound.a(1f)`) that do not match the library. The class should use the real libGDX types and members so it compiles and can be maintained. Rendering, the tenfold text scale, icon sizing, the coin sound and cleanup must behave exactly as they do now.

Right now `CoinCounter` reads like libGDX code but calls almost nothing by a name libGDX provides. `render` takes an `a_2`. The sound field is typed `com.badlogic.gdx.b.b` and is created through `Gdx.c.a(Gdx.e.b("sounds/coin.wav"))`. The label is a `GlyphLayout` whose size is read as `c_3` and `b_3`. Textures are filtered with `a(...)` and measured with `e()` and `f()`. Everything is released with `c()`. None of these resolve against the public API, so the class cannot compile or link, and the names say nothing about what each call does.

I can tell what each call means from how it is used, and I'm careful with that because a wrong guess would still compile and only show up on screen. A call that takes two `Texture.TextureFilter.Linear` arguments can only be `setFilter`. A loader fed a path under `sounds/` is `Gdx.audio.newSound(Gdx.files.internal(...))`. On a sound, `a(1f)` is `play(1f)`. `generator.a(parameter)` is `generateFont`. `font.b().a()` is `getRegion().getTexture()`. On the label, `a(font, text)` is `setText`. For the label dimensions, the comment beside `iconHeight` ties `c_3` to `getLabelHeight()`, so `c_3` is `height`, and `getWidth()` adds `b_3` to the icon width, so `b_3` is `width`. The texture comment describes a 64-by-32 icon as twice as wide as tall, which makes `e()` `getWidth()` and `f()` `getHeight()`. In `render`, `batch.a(batch.e().b(...))` is `setProjectionMatrix(getProjectionMatrix().scale(...))`, and `batch.a(texture, x, y, w, h)` is `draw`.

I'm writing the library names directly into the class. I considered a thin wrapper that keeps the short names, but that would hide the real API behind the same unclear vocabulary. The neighbouring classes `Badge`, `SpriteSheetAnimation` and `BettingScreen` use the same odd names and are being moved to the real API in this same pass, so doing it differently here would leave the code base inconsistent.

Behaviour has to stay exactly the same, and these are the places where a mistake would be quiet. If width and height were swapped, the icon would be distorted and placed wrongly. The projection scale by 0.1 must be undone by the scale by 10 right after `font.draw`, or every icon drawn afterwards ends up at a tenth of its size. The text y-offset of `height * 0.5f` and the icon gap of `0.15f * iconWidth` stay as they are. The counting logic does not change: one coin per step while `pending > 0`, a sound on each increment, and the fixed text "+10000" once the count passes 9999.

Outside this file, the `Drawable` interface and every other implementation probably need `render` to take a `Batch`, so those need a look. Anything else in the project using the same short names has to be converted too, or the build still fails. `BettingScreen` creates this counter and is moving its positioning from `getHeight()` to `getLabelHeight()`, which already exists here, so its public surface stays put.

For testing, the first bar is that the project compiles against stock libGDX. After that I'd check three calculations. `iconWidth / iconHeight` should equal the texture's width over its height. `getWidth()` should equal `label.width * 0.1 + 1.2 * iconWidth`. `getLabelHeight()` should equal `label.height * 0.1`. I'd also confirm that the batch projection matrix is the same before and after `render`. With a mocked sound, I'd check that `play(1f)` fires once per coin added, and that `dispose` releases the font, the texture and the sound.